On the collection (favourites) screen, a failed load-more still advances the page counter. The next scroll-to-load then asks for the page after the one that failed, so those items are silently skipped. A failed load-more should retry the same page instead.

Right now onLoadMore increments pageNum and then calls either the favourite-job or the company-side list request with 1. The request reads pageNum when it is built. Both requests have onError handlers that only toast the exception and finish the refresh and load-more spinners. Nothing winds the counter back, so a network failure permanently moves pageNum past a page the user never received. I could move the increment into onNext, but the request reads pageNum when it is built, so the increment has to stay before the fetch. Rolling back on error is the smaller change.

The rollback must be limited to load-more calls, that is isLoadMore == 1. A failed refresh is not preceded by an increment, and rolling it back would push pageNum below its starting value. I also need to update the comment in onLoadMore, which currently says a failed request leaves the counter advanced and the next load-more skips that page. A test should check that pageNum is unchanged after a failed load-more and unchanged after a failed refresh.